MainTempActivity, and several other activities, bind their layout with a view lookup helper that has an unclear name, `h_2.H`, and sits in an unrelated analytics package. It is hard to tell what the helper does or whether it will stay stable. The screens should use the standard view-binding library's child-view lookup instead. Behaviour must not change. Each required view should still be checked in the same order, and the first missing ID should still be reported. The aim is to make the binding code readable and to stop the screens depending on an opaque helper.

Right now MainTempActivity inflates its layout and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the ID it is about to resolve, then calls `h_2.H(id, view)`. Most results are cast to a nullable FrameLayout, ImageView, LinearLayout, RelativeLayout or TextView. One result, the child view at 2131361942, is used without a cast. If any lookup returns null, the chain stops and `missingId` names the view that could not be found. Two RelativeLayouts, 2131362254 and 2131362650, are only checked for presence and never kept.

The problem is the helper itself. It is imported from `com.facebook.appevents`, and both `h_2` and `H` say nothing about what they do. Judging by how every call site uses it, it probably just finds a descendant of the root by ID. The view-binding library has a method with that exact job: `ViewBindings.findChildViewById`. I would rather depend on that than on a helper whose behaviour I have to infer from its callers.

The swap is mechanical, but three details need care. First, the argument order flips, from (id, view) to (view, id), so every call must have its arguments reordered, not just renamed. Second, `findChildViewById` is generic in the view type. Where the result is cast right away, the cast tells the reader the type. The uncast lookup of 2131361942 has nothing to drive inference, so it needs an explicit `<View>` type argument. Third, I am not rewriting the nested structure into early returns or a single lookup table. Keeping each `missingId` assignment where it is means the error path reports exactly the same ID as before.

I also keep the root handling as it is. The comment says a root that is not a RelativeLayout throws ClassCastException at that cast, and that point in the chain stays the same. The other activities use the same pattern and need the same swap and import change. PlantDiagnoseActivity and LanguageActivity are in Kotlin and need `<View>` on their uncast lookups. PopularPlantFullDetailsActivity is in Java, where the existing casts and the declared variable type are enough. Further callers of `h_2.H` across the project still need a look. So does the build configuration, to make sure the view-binding artifact is actually a dependency of this module and the import resolves. Once every caller is converted, I should check whether anything still uses `h_2`.

A test should inflate the MainTempActivity layout and assert that binding succeeds with every view resolved to the expected type. A second case should use a layout missing one required child, such as 2131362202, and assert that the reported ID is that one and not a later one. It is also worth pinning down how the new lookup treats the root. If `findChildViewById` searches only the root's children and not the root itself, any ID that matches the root would behave differently, so I should confirm none of the looked-up IDs is the root's own ID.